The note screen's menu callbacks, and many other callbacks and background tasks in the app, return a project-local object with an unclear name (z5.k_2.a) to mean "no result". The Kotlin function interfaces these classes implement are built around Kotlin's own Unit singleton, so using a separate placeholder makes the code harder to read and could confuse Kotlin callers that expect Unit. Every one of these callbacks and tasks should return Kotlin's standard Unit value. What each callback actually does must stay exactly the same.

NoteMenuHandler implements Function1, and its invoke method switches on an action index. It handles the colour sheet, moving the search highlight, togglePinned, moving focus into bodyInput, opening audio and images, onIdChanged, the dialog listing images that could not be added, launching a BackgroundTask, flipping the optionEnabled LiveValue, and sharing the note as text. Every branch ends by returning z5.k_2.a. It is unclear what that object is. It is not the Unit type that the kotlin.jvm.functions interfaces imported in this file are designed around.

The fix is to return Unit.INSTANCE everywhere the code now returns z5.k_2.a, and to import kotlin.Unit. The file already depends on the Kotlin runtime through Function1 and Intrinsics, so this adds no new dependency. It just uses the value Kotlin itself uses for "nothing". Kotlin callers that invoke these functions and expect Unit probably get exactly what they assume, and readers no longer have to work out what the placeholder means.

I considered adding one local variable, the way DeferredAction and NotebookActionSupplier hold the value in a local named unit, and returning that variable from each case. In NoteMenuHandler each case returns directly and the branches are self-contained, so replacing the expression in place is simpler and keeps each case readable on its own. In the two classes that already use a local, I keep the local but change its declared type from z5.k_2 to Unit. Otherwise the assignment of Unit.INSTANCE would not compile.

The same substitution is needed in every other class that returns the placeholder. That includes both TaggedCallback classes, BiometricAccessAction, CoroutineLauncher, DriveRestoreTask, BackgroundTask, PinSettingCallback, SliderSaveTask, PinNotesJob, SaveSettingCoroutine and NoteColorTask. It also covers the transaction lambdas in FolderRenameResult, LabelDaoImpl, NotebookFolderDao and BaseNoteDao. Each of these files needs the kotlin.Unit import. After that, I still need to search for any remaining references to z5.k_2 before deciding whether that class can go.

As for edge cases, the only thing that changes is the identity of the object returned. Side effects and their order stay the same. The search-highlight case still stores previousSearchText, and the focus case still sets handled on the event before returning. The optionEnabled case still unboxes the current Boolean before returning, so its behaviour when the value is null does not change. The main risk is a caller somewhere that compares the result against z5.k_2.a by identity. That would now fail, so the search for remaining references also needs to cover comparisons, not just returns.

A test should call NoteMenuHandler.invoke for several action indices and assert that the result is the same object as Unit.INSTANCE. Good candidates are the pin toggle, the id-changed callback and the option toggle with a non-null Boolean. The same test should also check that each side effect still happens: the pinned state flips, onIdChanged runs, and optionEnabled holds the negated value. Similar one-line assertions on the suspend tasks' invokeSuspend results would pin down the rest.